The map overview list crashes when a preview's averageColor is non-empty but malformed, because parsing it as a color throws. A bad color value from the data should not take down the list. The row should fall back to a white background instead.

In the FlatListMapOverviewViewHolder, when info is a Preview, the background drawable is built from info.averageColor. That value is expected as hex without a leading '#'. If it is empty, the code uses white. If it is non-empty, it prepends '#' and calls Color.parseColor. The existing comment already admits that a non-empty but malformed value makes parseColor throw. Nothing catches that exception, so one bad value from the data source crashes the bind.

I'm wrapping the whole expression in a try that catches IllegalArgumentException, which is what parseColor throws. The catch yields the same white ColorDrawable as the empty case. I considered checking the string up front with a regex or a length check. Catching is simpler and stays exactly aligned with whatever parseColor accepts, so I'm not duplicating its format rules. I'm keeping the empty check so the normal empty path doesn't rely on an exception. I'm also updating the comment so it describes the fallback rather than the throw. A test should pin down that a valid hex yields that color, and that both an empty value and a malformed one such as "zzzzzz" yield white without throwing.